The WheelProgress view has two layout bugs. When its layout is updated more than once, for example on repeated size changes, the extra padding that keeps the wheel square builds up, so the wheel shrinks and drifts with each update. When the centre text contains several lines, they are all drawn at the same vertical position and overlap into an unreadable blob. The wheel should keep a stable size across any number of layout updates, and multi-line text should be stacked and centred as a block.

In updateLayout, each padding field is set from its own getter plus half of squareXPadding or squareYPadding. As the existing comment says, those getters are overridden to return the same fields, so every call adds the square surplus on top of what the previous call added. The fix I want is to take off the surplus added last time before adding the new one. To do that, I will keep the last applied half-surplus in two new fields, appliedXPadding and appliedYPadding, both starting at 0, and update them after the padding is set. Left and right share the X value, and top and bottom share the Y value.

Another approach would be to read the original padding from the base View. But the getters are overridden, so I cannot tell from here what the super implementation returns or whether the initial field values (paddingBottom defaults to 5) are the real base. Undoing the previous delta keeps the current meaning and only makes the step idempotent. When squareXPadding or squareYPadding is odd, the integer division drops the remainder, but the same value is subtracted later, so the result stays consistent.

For the text, every line is drawn at getHeight()/2 plus verticalTextOffset. I will start the first line (textLines.length − 1) × textHeight / 2 above that centre and step down by textHeight for each line. The block is then centred, and a single line still lands exactly where it does today. Tests should check that calling updateLayout repeatedly at the same size gives the same padding each time, that a size change sets padding from the new surplus alone, and that a single line's baseline is unchanged while two lines are one textHeight apart and symmetric about the centre.